When a planner event arrives whose item has no channel name yet, `PlannerObserver` is meant to reconcile that single item in the background and store the matched uuid. In practice nothing happens: no reconcile request goes out and the planner record is never updated. Each such event should start that item's reconcile. A failure should be dropped quietly rather than crash or reach a listener. The reactive calls here should also read as plain RxJava, like the rest of the reconcile component.

In `PlannerObserver`, the guard passes only events with a non-null `plannerItem` and a null `channelName`. It then wraps the item in a one-item stream, sets the threads and chains the three mappers: `PlannerItemToRequestMapper`, `ReconcileRequestFunc` and `ReconcileResponseMapper`. The chain ends right after the last mapper and nothing subscribes to it. The comment about converting the response to an integer just trails off. Because the observable is cold, none of the work runs: no request is sent and `PlannerModel.updateUuid` is never called. The short method names (`a`, `b`, `d`, `m.b()`) make this hard to spot. I'm moving to the named RxJava calls (`just`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `flatMap`, `subscribe`) to match how `ReconcileSubscriber` and the mapper classes are being moved.

The fix is to subscribe the way `ReconcileSubscriber.onNext` does, using `IntegerNoOpAction` and `ThrowableNoOpAction`. There is no owning subscriber here, so I pass null. I still need to check that both actions accept a null reference without throwing. I don't want to route the event through `ReconcileManager`'s list flow, because that reconciles every uuid-less item instead of just this one.

Tests should cover three cases:
- A qualifying event leads to exactly one `updateUuid` call.
- A null item, or an item with a channel name, triggers nothing.
- An error partway through the chain is swallowed rather than thrown.